Several screens in the practice/test part of the app create objects they never use. Examples are a fragment manager lookup and a mark-for-revision database helper in the practice screen, and unused beans and DB helpers elsewhere. Their imports are unused too. This dead setup clutters onCreate and adapter constructors, raises lint warnings, and opens database helpers for no reason. Remove it, with no change to behaviour.

In PracticeActivity's onCreate, a local FragmentManager is assigned from getSupportFragmentManager() and a DB_MarkRev is constructed into markRevDB, but neither variable is read afterwards. The method goes on to use only dbPractice, which fills arrayque through selectAllQuestion(). Both imports exist only for those locals. I'll drop the locals and their imports. Constructing a DB_MarkRev probably has no side effect the screen relies on, since it is never referenced again, but I'll look at its constructor to make sure nothing such as table creation depends on it running here.

The same cleanup applies in the sibling classes. AdapterMarkRevision builds an unused DB_MarkRev in its constructor. RecyclerTestDetailActivity, MarkForRevActivity and TestActivity create DBPractice, BeanTestWise, BeanPractice, BeanTest and DBTestDetail instances that nothing reads. In the adapter I'll also drop the final_viewHolder copy and use viewHolder directly, which needs viewHolder to be effectively final. Nothing functional should move, so the useful check is that marking and unmarking still go through updateRev and that the practice pager pages still match arrayque.